The request processor classes and the region comparator have been renamed elsewhere in the project, and several names were reassigned, so one old name may now belong to a different processor. The central API factory class still uses the old names. As a result it either fails to compile or wires a fetch method to the wrong request. Every public fetch method and saveRegions should keep doing exactly what it does today, with the same signatures and arguments, but reference the classes by their current names. Callers elsewhere in the app should not need to change.

Each static method in Api builds an RxAsyncTask through RxAsyncTask.builder() and passes it a processor instance. fetchVersion passes an int, fetchDiscover and fetchLatest pass a params map, fetchRecords passes a type and a record type, and fetchRecommend, fetchRegions, fetchRegionList and fetchAgreement pass nothing. fetchProductConfig builds its task and calls execute() straight away. saveRegions parses the JSON into RegionEntity objects, sorts them with RegionComparator and stores them in AppSession.

The processors were probably renamed as a permutation rather than one by one. Names such as VersionCheckProcessor, UserUpdateProcessor, UpdateCityProcessor, MyApplyListProcessor and ProductApplyProcessor still exist, but they now point at different classes. The signatures give this away. The two-argument record processor now goes by VersionCheckProcessor, the map-taking processor for fetchLatest is now UserUpdateProcessor, and fetchDiscover's map-taking processor is now UpdateCityProcessor. That makes this dangerous, because a stale reference might still compile against a different processor and quietly send the wrong request. So I work from each method's intent and its constructor arguments, not from whichever old name happens to still resolve. I keep the Api method names and signatures as they are, so the screens that call fetchVersion, fetchRecords and the rest stay untouched. I don't add aliases or rename the processors back, because the new naming is probably the one the rest of the project now uses.

Argument counts must line up exactly. fetchVersion's processor takes one int, fetchRecords' takes two values, the two map-taking ones take a Map, and the no-argument ones take nothing. fetchProductConfig should keep calling execute() immediately. The comparator in saveRegions becomes RegionIndexComparator, and it has to produce the same ordering, or the region list order will change for users. fetchBanners, fetchMyInfo and submitApplication need a look too, to confirm their processors weren't caught up in the renaming.

Beyond getting a clean build, a test should check that each Api factory method yields a task whose processor targets the same endpoint and parses the same response type as before. This matters most for the pairs where names were swapped, such as fetchVersion against fetchRecords and fetchDiscover against fetchRegions. A small test for saveRegions should also confirm that the stored region list order is unchanged for a fixed JSON input.